When a host app already runs Koin and declares its own Retrofit and OkHttpClient, attaching the multi-content fragment loads the SDK's network, repository and view-model modules into the app's Koin. The SDK's definitions and the app's then collide in one container, so one side can end up using the other's Retrofit or OkHttpClient. A host with no Koin at all also gets a global Koin started for it. The SDK's dependencies should be fully isolated from the host's Koin, so that embedding the fragment never changes or depends on the app's definitions.

Today `onAttach` looks at the global Koin context through `KoinContextHandler.getOrNull()`. If there is none, it calls `startKoin` with `MultiContentSDKInit`, making the SDK the owner of the app-wide container. Otherwise, if `viewModelModule` is not loaded yet, it pushes `networkModule`, `repositoryModule` and `viewModelModule` into whatever Koin the host started. The view model comes from `MultiContentFragmentViewModelLambda`, whose name is unclear but which probably resolves against that same global container. So every SDK definition shares a namespace with the host, and a host that declares its own Retrofit and OkHttpClient clashes with the SDK's network module.

I won't try to avoid the clash by qualifying or renaming the SDK's network definitions, because the host's modules could still override them, and a host with no Koin would still get a global one started for it. Instead I build a separate container with `koinApplication(MultiContentSDKInit(context.applicationContext))`. It is never registered globally. I keep its `koin` in a private companion field so it is created once per process and shared by every fragment instance. Passing the application context keeps the retained container from holding an Activity. The view model is then resolved through `getViewModel` on that `Koin`, with the fragment as owner, so each fragment still gets its own view model scoped to its lifecycle.

Several other things need a look. Anything in the SDK that injects through the global context, such as a `KoinComponent` or a top-level `get()`, now finds nothing and has to be moved to the isolated container. `MultiContentSDKInit` must still work as a declaration for a standalone application. The `isLoaded` helper on `viewModelModule` may become unused.

A test should start a host Koin with its own Retrofit and OkHttpClient, then attach the fragment. It should check that the host's instances are unchanged and that the SDK view model builds on the SDK's own network stack. It should also check that a second attach reuses the same container, and that with no host Koin no global Koin is started.